Several screens in the app, including the car class screen, look up their views through a separate `ViewIds` holder rather than through the Android-generated `R.id` resource identifiers. This extra layer hides which layout IDs each screen actually depends on. It also means two places have to stay in sync whenever a layout ID is renamed or removed. We want these screens to refer to their layout views directly by their resource IDs. Behaviour must stay the same: same views found, same null handling.

In `CarClassFragment`, every lookup of the vehicle list goes through `ViewIds.vehicleRecycleView`. Setting up the layout manager and adapter in onViewCreated uses it. So does clearing the adapter in onDestroy, where `view?` is used because the view is usually already gone. `moveScreenToCarClass` also uses it, reading the adapter back from the RecyclerView and scrolling when `index > -1`. The same indirection shows up in `LocationSearchActivity`, `MainUpcomingFragment`, `MainArrivingFragment`, `LocationTimeFragment`, `UrgPolicyFragment`, `LocationDetailActivity` and probably other files. That is why I'm doing a sweep rather than a one-off fix.

The straightforward approach is to replace each `ViewIds.x` with `R.id.x` and drop the `unnamed.ViewIds` import. The names line up one to one, so nothing else in the lookups changes. I'm keeping the `view!!`, `view?` and `requireView()` choices exactly as they are, because those decide what happens when there is no view. For example, `moveScreenToCarClass` still throws if it runs without a view. The early return when the adapter is null also stays. I'm not changing any of that in this pass.

I still need to check that every ID really exists in the generated `R` for the relevant module and resolves to the same view. If `ViewIds` mapped a name to a different underlying ID anywhere, swapping it would silently change which view is found, and because many call sites use `?.` the result would be null rather than a crash. I also need to confirm that `R` is already importable in each file, and then decide whether `ViewIds` can be deleted once nothing references it. For tests, the important thing is that the vehicle list still gets its adapter and layout manager, and that `moveScreenToCarClass` still scrolls to a found class and leaves the list alone otherwise.